When a filter item in an upper row of a multi-row filter bar is tapped, its panel does not open directly beneath that item. Also, if a search box above the bar has the soft keyboard up, the keyboard stays open over the panel. Panels should open right under the tapped item, with the keyboard hidden first.

The panel holder, holderLayout, is placed in a RelativeLayout, and its position only makes sense if the tapped item sits on the bar's bottom edge. An item in an upper row has its bottom well above the bar's height, so the panel opens too low. I want a helper that takes the query key, finds the item through findViewWithTag, and compares the item's window location with the bar's. The item's bottom relative to the bar is its y offset plus its height. Setting topMargin to that value minus the bar's height lifts the holder, or gives zero for an item in the bottom row. Measuring window locations, and not using item.top, also handles nesting inside the HorizontalScrollView and LinearLayout rows. If no view matches the tag, or the layout params are not RelativeLayout params, the helper just returns.

Hiding the keyboard is a separate small helper that calls InputMethodManager with the bar's windowToken. Callers still need to invoke both helpers before a panel shows. That probably belongs in the widget's click and show paths, but I still need to check them. Tests should check that a bottom-row item gives a margin of zero, that an upper-row item gives a negative margin equal to its bottom's offset above the bar's bottom edge, and that an unknown key leaves the margin unchanged.